On the new-mail notification page, turning off the new-mail switch should hide the page's detail settings, and turning it back on should show them again. The hidden state must also hold when the user leaves the page and opens it again. Otherwise it looks as though notifications are still configured after the user has switched them off.

Only the test file changes, so the app's behaviour is probably already in place and what is missing is coverage in NewMailNotifyJobTest. The test already drives from the hub's accountManage entry to NewMailNotificationActivity, then opens an account page. Right after reaching the notification page I toggle newMailSwitch through MailScreens.find and the existing tap helper. Then I check that detailContainer is GONE. I press back through getOnBackPressedDispatcher, click accountManage again, settle, and follow to a fresh NewMailNotificationActivity. That pins down that the off state is restored from storage rather than held only in the view. I do not just assert once on the first instance, because that would miss a page that forgets the setting.

Last, I toggle the switch back on and assert VISIBLE. This matters for two reasons: it covers the reverse path, and it puts the setting back to the state the rest of the test expects. openAccount and the later steps probably assume notifications are on. The only other edit is a static import of assertEquals.